The chat message list has three problems. Messages can appear twice, because the check for "already shown" never matches. Scrolling to the bottom after a new message often does not reach the last message. Refreshing a speaker's details can crash or misbehave if the message list changes while that background refresh is still running. Incoming and loaded messages should each show once, new messages should scroll fully into view, and speaker refreshes should not depend on the list staying unchanged.

The adapter holds `items`, a list of `ChatItem` wrappers, but `addMessage` and the duplicate filter in the history-loading path call `items.contains` with a `MessageModel`. A `ChatItem` is probably never equal to a `MessageModel`, so that check is always false. `addMessage` then appends duplicates, and the filter that builds `localList` finds nothing. The fix is a small private helper that walks `items` and compares each `item.mMessage` with the candidate using `MessageModel.equals`. I prefer this to overriding `ChatItem.equals` to accept a `MessageModel`, which would be an asymmetric equality and a trap for other callers. A parallel set of messages is another option, but it would have to be kept in sync everywhere `items` changes. Both call sites should use the helper. Whether `MessageModel.equals` really identifies messages still needs a look.

The delayed scroll calls `listView.setSelection(listView.getBottom())`. `getBottom()` is a pixel coordinate, not an adapter position, so the selection lands at an arbitrary index. Using `getCount() - 1` selects the last row. If the list is empty this becomes -1, but the runnable only runs after an item has been added, so the count should be at least one.

`refreshSpeaker` loops over `items` inside `dbOperation`, probably on a worker thread, while the UI thread may add items. That risks a `ConcurrentModificationException`. I'll copy `items` into a snapshot on the calling thread before sending the request. Items added after the snapshot are not reloaded, which is acceptable because the list is redrawn afterwards anyway.

Tests should check that adding the same message twice leaves one item, that loaded history drops messages already present, and that scrolling selects the last position.